In the channel safes screens, the local variable and field that hold the mixer's SafesModel are named `routing`, even though the object they hold is the safes model. This misleads anyone reading or extending the code. The naming should match what the value actually is.

In ChannelSafesCompact, the constructor takes `mixer.safes` into a local named `routing`. It then picks `channelBlock1` through `channelBlock5` from it to build one BitFlag per channel. A channel under 16 uses block 1, under 32 uses block 2, and so on, and the bit is the channel's offset within its block. ChannelSafesScene does the same with a field named `routing`. That field feeds the inputParams, mixSends, busParams and consoleParams bindings and the reset. The name probably came from an earlier routing screen. It suggests a routing model when the type is SafesModel, so I want both names to match the type and the source field.

I'm renaming `routing` to `safes` in both places and leaving everything else alone. The block selection, bit shifts, reset values and change source all stay the same. This is a pure rename, so the check is that it compiles and that no use of `routing` remains. A test that checks channel-to-block mapping, for example that channel 16 maps to bit 0 of channelBlock2, should still pass unchanged.